The channel selection code is hard to follow because its names do not match what flows through it. Several private helpers call a parameter `productId` even though callers hand them the amount of money needed, which is why the doc comment has to warn that the "product id" must parse as a double. A carrier-type argument is called `subChannel`, a spending limit is called `chgTimes`, repositories carry names like `cmd`, and one parameter is misspelled. I want the names to say what each value is, with no change in behaviour, so that future fixes to selection are not made against the wrong meaning.

Today `createPayRequest` takes both `productId` and `needMoney`. It passes `needMoney` into `tryCarrierChannels`, but that method's parameter is named `productId`. The same mismatch runs through `resolveChannel`, `fillOtherRequest` and `createOtherRequest`. In `resolveChannel` the value is used as the amount handed to `isChannelBlocked`, whose own parameter is already `needMoney` and is parsed with `Double.valueOf`, and as the key into `payItems`, and in all three it reaches `hasPayItem`. The doc comment on `resolveChannel` even has to explain that the "productId" must parse as a double. So the value is the amount, and the name is what is wrong. Likewise the third argument to `isChannelBlocked` is named `subChannel` at the call sites, but `createPayRequest` fills it from `SimUtil.getCarrierType`, and inside `isChannelBlocked` it is `chgBigType`.

My approach is a pure rename. `productId` becomes `needMoney` wherever it holds the amount, and `subChannel` becomes `chgBigType`. In `isChannelBlocked`, `chgTimes` becomes `limit`, since it holds the stored or default spending cap, not a count of charges. The repository locals `channelRes`, `cmd` and `osdkCmd` become `channelRepository`, `userRepository` and `configRepository`, and the misspelled `paInfoYbk` becomes `payInfoYbk`. I also rewrite the `resolveChannel` comment to say it looks for a pay item for `needMoney`, instead of warning about the misuse. The alternative would be to pass a real product id into these helpers and look up the amount. That would change which keys are queried in `queryChannels` and `payItems`, which is a behaviour change I don't want mixed into a cleanup.

The one non-name edit is in the limit comparison, where `(double) cur < chgTimes` becomes `cur < limit`. Java promotes both operands of `<` to a common numeric type anyway. So as long as `cur` is a numeric primitive, which its use in `cur + money` suggests, the result should be the same. I still need to check the declared type of `cur` to be sure the explicit cast was not doing real work. The next comparison, `cur + money <= limit`, stays as it was apart from the name.

Edge cases are the ones already present, and they should be left exactly as they are. An empty or null channel list still goes straight to `fillOtherRequest`. The stored limit is still read as an int, with a fallback to parsing a string and to -1 when either read fails. An unset limit still takes the carrier-based defaults: on cm, 300 for MM, 100 for gb_sdk, 200 for ybkcm, and 50 for mdo and others; 50 on cu; otherwise 100. Because `needMoney` is still fed to `Double.valueOf`, a non-numeric value fails exactly as it did before.

All the renamed identifiers are parameters, locals or private methods, apart from `createOtherRequest` and `createPayRequest`. For those two only the parameter names change, and their signatures stay the same, so callers in other files should not need edits. It is still worth a look at how `resolveChannel` and `createOtherRequest` are called elsewhere in the class, to confirm they really receive the amount and not a product identifier. If one of them does receive an identifier, the new name would hide a genuine bug instead of fixing a label.

For tests, I would pin down that behaviour is unchanged. The cases are a spend just within the limit versus one just over it, the default limits for each carrier and channel when nothing is stored, and a stored limit saved as a string. On the selection side, an empty channel list should yield the other-payment view with an empty channel, and a matching pay item keyed by the amount should be chosen from the stored list.